Analytics calls across the app still go through the old static Analytics helper. Tracking should route through the shared tracker instance so every screen logs events the same way. In this parser, that includes the feature-update event fired when the server sends a new feature list.

This XML handler receives a comma-separated feature list. When Feature.getInstance() is not null, it commits the split list and then calls the static Analytics.onFeatureUpdate(). Other classes are moving from Analytics to StatsTracker.getInstance() in the same pass, so this call and the import need to follow. I don't see a direct onFeatureUpdate counterpart, so I am logging a named "FeatureUpdate" event through logEventWithLabel and passing the raw content string as the label. That also records which features arrived. I still need to check what the old onFeatureUpdate did internally, such as refreshing cached feature state, in case anything besides logging depended on it.

The null guard on Feature stays. The logging now happens only on the same branch as commitFeatures. The label can be long if the feature list is large. Whether the tracker truncates it needs a look.

A test should feed a feature element and confirm two things: one "FeatureUpdate" event is logged with the exact content string, and nothing is logged when Feature has no instance.